When the site item on the home page opens the standalone web screen, the page's photo commands (picking and uploading a picture, saving a download) never get their answer back. The reply should reach whichever web screen asked, not just the navigation tab's one.

In WebClient, the download task's onPostExecute looks up the WebView with thisObj.findViewById(R.id.web_f_webView) and then calls the page's download function on it. That id belongs to the web fragment hosted in the navigation activity. When WebActivity is the host, its WebView has the id R.id.web_webView, so the lookup finds nothing. The evaluateJavascript call then probably fails on a null view, and the page never hears back. The upload-complete callback in Utils has the same hard-coded id before it calls setphoto, so it needs the same fix.

The smallest fix is to pick the id by host: R.id.web_webView when thisObj is a WebActivity, and web_f_webView otherwise. I import WebActivity in both files. Passing the WebView in directly would be cleaner, but that means changing every caller's signature. The test should run the existing getphotos/savephoto flow against both screens: the navigation tab, and a WebActivity reached by tapping "站点首页" on the home items. A shared helper can assert that each reply lands in that screen's own WebView.